In the Nether, /spawnbusinessman and /spawnmillionaire refuse to spawn and tell the player so, but the command still broadcasts "Businessman spawned!" or "Millionaire spawned!" afterward. The player gets a refusal followed by a false success message. No success message should appear when nothing spawns.

Each command's executes callback calls spawnBusinessmanAt or spawnMillionaireAt for the ServerPlayer. It then always calls sendSuccess with the "spawned!" text. The spawn helpers refuse in the Nether and say so themselves, probably through the Turkish messages "İş Adamı Nether'de çalışmıyor!" and "Milyoner Nether'de gelmiyor!". The command body never learns that the refusal happened, so the success line still goes out.

The smallest fix is to check player.level().dimension() != Level.NETHER before sendSuccess in both commands. Making the helpers return a boolean would be more robust. It would also touch their signatures and any other callers, so for now I keep the dimension check, which matches the refusal condition. The risk is that the two checks drift apart if the helpers gain more refusal cases later. The command still returns 1 in both cases. The Nether test should assert that "spawned!" is heard zero times, next to the existing refusal and no-entity assertions.